In the bind-phone screen, the confirm button enables once the input has six or more characters, even when padding spaces are what push it over six. Input like " abc  " enables the button, but onClick trims the text, so only "abc" is sent. The button should enable only when the trimmed text is at least six characters, matching what is actually submitted.

Right now afterTextChanged enables the button when the raw Editable length is at least 6 and the trimmed text isn't empty. The existing comment even admits the mismatch: " abc  " enables the button, but onClick trims it and sends "abc". The check counts untrimmed characters while the value used downstream is trimmed, so the length gate doesn't reflect what actually goes out. The fix is to measure the length of s.toString().trim() against 6. I could have trimmed the field in place instead, but that changes what the user sees while typing. Checking the same trimmed value that onClick uses keeps the two in agreement.

Once the trimmed length is required to be at least 6, the trimmed text can no longer be empty, so the TextUtils.isEmpty check becomes redundant. It's harmless, though, so I'm leaving it. I'll update the comment to describe the new behavior. A test should pin down several inputs. Six spaces should leave the button disabled, and so should " abc  ". "abcdef" padded with spaces should enable it. A trimmed length of exactly 6 should enable it, and 5 should not.